The icon-building code refers to its vector builder by a generic name, `VectorBuilder`, which does not say what kind of vector it produces. Every place that hand-assembles an icon constructs this builder and calls its static path-adding helper. Examples are the QuestionCircle icon here and the HandThumbUp, logout, Connect and CheckCircleCut icons elsewhere. The builder should carry a name that clearly marks it as the image-vector builder, and every call site should use that name consistently. Rendering must stay exactly the same: identical sizes, groups, paths, brushes and stroke settings.

In the QuestionCircle branch, the code constructs a `VectorBuilder` with the name "QuestionCircle". It passes 32 for both the size and the viewport dimensions, then 0L, 0, false and 224. It opens one group with `addGroup` and an empty clip path. It then adds two paths through the static `VectorBuilder.addPath`. The first is the dot, filled with `dotBrush` and given no stroke. The second is the curve, with no fill, stroked by `strokeBrush` at alpha 0.87, width 2.0, with cap and join both 1. Finally, `clearGroup` closes the group. The only problem is the builder's name: it does not say that it builds an image vector, which makes these icon blocks harder to read next to other builders.

I am doing a pure rename, not wrapping or aliasing the old type. A rename keeps one name for one concept, and it leaves every argument list untouched, which is exactly what I want. Both forms of use need updating: the constructor call and the static `addPath` qualifier. Missing either one leaves a reference that no longer resolves. The type declaration itself, and every other icon site, must change together. That includes the HandThumbUp, logout, Connect and CheckCircleCut builders, plus probably more that I still need to search for. I will leave `addGroup`, `clearGroup`, the brushes and the path node types exactly as they are. Another site opens its group with `beginGroup` rather than `addGroup`. That is unclear, but it is outside this rename.

Verification has two parts. First, a project-wide search should find no remaining references to the old name, and the build should compile. Second, a rendering or snapshot check on a few of these icons should confirm that the output is unchanged. The QuestionCircle check should cover both the filled dot and the stroked curve.